In the store transaction screen's cart list, tapping a row does nothing, even though the list adapter elsewhere opens the product's store page on tap. Tapping a row here should open that item's detail page too, so both lists behave the same.

In this view-building code, the row for each cart item gets some listeners and is then handed to setUpDragNDrop(position, convertView). Nothing is set on holder.cellLayout for a plain tap. So the row can be dragged but not opened. The comment I plan to add says the list adapter below already opens Transactionstoreitemdetails. I'll copy that behaviour: clear SwiperAppUtils.isPrinting, store a copy of itemList in SwiperAppUtils.cartSnapshot, and start the details activity with "itemPos" as a string extra.

I read the position from the DragDropViewHolder in v.getTag(), not from the captured position. That way a recycled convertView, or a row moved by drag and drop, still points at the right item. This only works if the tag is really set on cellLayout itself and not just on convertView, and I still need to check that. I should also check that the click listener doesn't break the drag gestures. A test should tap a row and confirm the details screen opens with the matching itemPos and the same cartSnapshot contents.